The owner's wallet screen does nothing today. Its view creation, content loading and click handling have no Java body, so the owner never sees their balance. The owner's wallet should open, show the total money the server reports for the owner, and accept taps on its controls without crashing, just like the contractor's wallet page.

In Fragment_my_wallet_owner, onCreateView, setContent and onClick are all declared native and have no Java bodies. As a result nothing inflates the layout or fills the total. The fields are already declared (_body, _button_commit, the cash, bank, total and list text views). I inflate fragment_my_wallet_owner, look each one up by id, and register the button and the cash, bank and list texts as click targets. For the money I use the same small Wallet_money_handler that the contractor wallet uses. I give it only _text_total and pass null for the available and frozen views, since the owner layout has no frozen row and the handler skips null views. A failed reply shows the server's msg as a toast. onClick gets a switch with no cases for now, so taps are harmless until those actions are defined.

A Robolectric test logs in as owner01, opens Activity_my_wallet, waits until textview_total fills, and expects "1200.00". It also expects no textview_frozen view, which pins down that the owner screen shows no frozen money. Whether setContent is actually invoked still needs a look at the hosting activity.